BeforeAfterStatement, the deprecated class that runs class-level setup and teardown around a block of work, is tied to its own narrow notifier and test-class-info abstractions. Callers that already hold JUnit's standard RunNotifier and TestClass must adapt to those abstractions before they can use it. It should accept those standard objects directly and still run @BeforeClass and @AfterClass methods. This removes a redundant layer and lets the class fit the existing runner plumbing.

Right now BeforeAfterStatement stores a FailureNotifier and a TestClassInfo. It gets before and after methods from getBeforeMethods and getAfterMethods, and it reports failures through reportFailure. It also imports FailedBefore from org.junit.internal.runners, because runBefores declares that exception. I want the constructor and fields to take a RunNotifier and a TestClass instead. The methods then come from testClass.getAnnotatedMethods with BeforeClass.class and AfterClass.class, and addFailure calls fireTestFailure on the RunNotifier. I could write a thin adapter that wraps RunNotifier as a FailureNotifier, but that only adds another layer. The standard types already supply what this class needs, so I prefer using them directly.

The invoke(null) calls stay as they are. BeforeClass and AfterClass methods are static, so a null receiver is correct. I am dropping the FailedBefore import from org.junit.internal.runners. runBefores still throws FailedBefore, so I need to check where that name now resolves, probably to a same-package class, or the file will not compile. Every caller of the constructor has to change to pass RunNotifier and TestClass. FailureNotifier and TestClassInfo may then have no users left, which I need to check. A test should confirm that @BeforeClass runs before the wrapped Runnable and @AfterClass runs after it. It should also confirm that an exception thrown from a before or after method reaches the RunNotifier as a test failure with the given description.